The list-divider decoration has no single name for its "should this item get a divider" argument. Call sites use filter, showDivider, shouldApply, itemVisibility and others, and some probably no longer compile. The lines list needs its dividers and bottom shadows to keep working under one consistent name, visibleCondition.

In the lines list, two decorations are added. One is a plain divider built with a context, a vertical orientation and -1 for the theme divider. The other is a BottomShadowDivider. Both pass their predicate as `filter`. Neither the BottomShadowDivider constructor (which takes `showDivider`) nor the divider base class uses that name, so these named arguments probably fail to compile. Other presenters use yet other names. I am settling on `visibleCondition` everywhere, because that is what SomeDividerItemDecoration declares. I am renaming the callers rather than adding aliases, since aliases would keep the confusion alive.

The logic does not change. Rows that are LineViewHolders and are not the end of a sub-list get the ordinary divider. Rows at the end of a sub-list get the shadow instead. The argument has to stay named. In the base class, the slots after drawableId are drawOver and dividerLevel, so a lambda passed by position would land in the wrong slot. BottomShadowDivider needs the same care when it forwards the predicate after `true`. The other presenters get the same rename, and ServicesViewUiPresenter also needs `dividerHeight` changed to `drawableId`. A test should check that only non-final line rows get the divider and only final ones get the shadow.